On the "apply leave on behalf" screen, a user can submit without choosing an employee, and the request goes out with no employee ID. Also, leaving the screen while a submission is in flight leaves the network request running and the progress dialog attached to a dead activity. The form should refuse to submit until an employee is picked. Leaving the screen should stop any pending submission and dismiss its progress dialog.

The validation chain checks the dates, ending with the to-date check that shows date_validation and focuses etToDate. Nothing checks mEmpId, so a blank employee passes validation and gets posted. I'll add one more else-if branch at the end: when mEmpId is empty, show a "Please select an employee" toast, point v at lbDoctors (the employee spinner), and set cancel. It reuses the existing cancel/focus flow, so nothing else in the submit path changes.

For the lifecycle problem, the StringRequest is built locally and handed to AppController's queue under tag_string_req. With the 50000 ms timeout and one retry at 100000 ms, it can run about 150000 ms after the user leaves. I'll keep a reference in a field, submitRequest, assigned after queuing. In a new onDestroy I'll cancel it if it is non-null, then call hideProgressDialog. Cancelling by the shared tag could also kill other requests queued under "str_req", so holding the specific request is more precise. onStop stays as it is. hideProgressDialog probably already guards against a null or non-showing dialog, but that still needs a look. A test should check that submitting with no employee sends no request, and that destroying the activity mid-request cancels it and dismisses the dialog.